The remove-gag screen no longer compiles: the data-binding class it references for its layout no longer exists under the name it imports, so the project fails to build. The screen should use the binding class generated for its current layout, so the app builds and the screen works as before.

RemoveGagActivity imports ActivityRemoveGagBinding and keeps its binding field as that type. Android data binding names the generated class after the layout file. So if the layout now produces RemoveGagBinding, which is probably because it was renamed alongside this work, the old class is no longer generated and the import can't resolve. The fix is to point both the import and the field at RemoveGagBinding. Renaming the layout back would undo the wider change, so that's not the route.

The type is also probably named wherever the binding is inflated or created in this activity, for example in a DataBindingUtil call with a cast or generic. That spot needs a look so every reference agrees. The fields the activity touches through binding should stay the same as long as the view ids in the layout are unchanged, and that should be checked too. Nothing here calls for a unit test. A successful build and a quick open of the screen, checking that the list, PullToRefreshLayout and paging with pageNumber still work, pin it down.